Private news items sometimes show data from the previous item in the list. When an entry lacks a field such as Location or ImagePath, it keeps the earlier entry's value. Each item should show only its own data. Loading the feed should also stop creating a fresh Volley request queue every time.

The parsing loop in PrivateNews_Fragment declares the strings EncryptedNewsId, NewsId, Title, ImagePath, PublishDate, PublishTime, Content, IsUpdated, ShareLink, IsFavorite, Location and County once, before the loop. Each one is set only when json_data.has() finds its key. If an object is missing a key, that variable keeps whatever the previous iteration wrote, and the News object built from it gets stale values. I could move the declarations inside the loop, but resetting all twelve to empty strings at the top of each iteration is a one-line fix. It also matches what Home_Fragment and News_Fragment get in their parsing loops. The very first item was already correct, because the declarations start as empty strings.

The request currently goes through Volley.newRequestQueue(getActivity()), which builds a new queue, with its own threads, on every call. It also depends on the activity still being attached. I'll send strReq to AppController.getInstance().addToRequestQueue instead. A test should feed the fragment two objects where the second lacks Location and ImagePath, then check that the second News has empty strings for both.